When loading my sent comments fails, nothing tells me. No error message appears, and the pull-to-refresh or load-more indicator never finishes. A failed load-more should also not skip a page on retry. Failures should behave the way they already do for received comments.

In the presenter, the onFailed callback of getMineSendComment only calls mView.hideProgress(). The doc comment states this outright and contrasts it with getMineReceive, which also calls failed. A second request handler further down has the same hide-only onFailed. So the activity's failed(String) never runs for these requests. The user gets no toast, and the refresh layout is never told the request ended. I could patch each handler to stop the spinners itself, but the view's failed callback is already the shared failure path. Routing both handlers through mView.failed(detailMsg) keeps them consistent, and I update the doc comment to match.

That makes failed in the activity matter more. Today it only shows a toast. It also needs to call finishRefresh(false) and finishLoadMore(false) on mSrlyt. If the failure came during load-more and mCurrentPage is above 1, it should step mCurrentPage back and put the page into mParams, so a retry asks for the same page again. The mLoadingMore flag has to be cleared both there and at the start of makeDate. A test should cover three cases: a failed page-2 load-more leaves the page at 1; a failed refresh on page 1 does not go below 1; and both handlers now show the toast.